The owner page's fields and methods are being renamed so their names describe what they hold: the handler, the selected alerts, the condition bundle, the input text and the alert-list query. The query-result callback still uses the old names and has to follow, with no change in behaviour.

QueryResultHandler reaches the page through owner.owner. On success it empties groupCurrencies and queryArguments, resets extraParams to an empty string, saves push status and calls queryAlertData. On failure, and on timeout, it toasts and sends message 1 through uiHandler. On the page these become selectedAlert, conditionBundle, inputText, queryAlertList and handler. The other callbacks (ExchangeDataCallback, StockQueryCallback, TWQueryClickListener and QuoteMessageHandler2) move to the same names, so this class has to match.

The order stays as it is. The pending state is cleared before savePushStatus and before the reload, so the reloaded list starts from empty selections. Failure and timeout both still send message 1. I am only renaming here and not merging the two toast-and-send paths, because behaviour should not shift. The stale comment about pending currencies probably needs rewording later. The check that matters is that the project compiles. A test should confirm that success clears the three fields and then reloads, and that failure and timeout each send message 1 once.